The events row's attach and detach hooks call HomeMoreFragment.addVisibilityListener and removeVisibilityListener, which no longer match the fragment's registration API. The row has to keep subscribing to the fragment while it is attached and unsubscribing when detached, so the carousel stops rotating off screen.

Today onViewAttachedToWindow subscribes the binder through HomeMoreFragment.addVisibilityListener and then turns auto-scroll on via eventsAdapter?.setAutoScroll(true). onViewDetachedFromWindow calls removeVisibilityListener and turns it off. The fragment side is changing to register and unregister, probably as part of a broader rename on the fragment's companion. So this binder has to use the new names or it stops compiling. The behaviour I want to keep is exactly the pairing the existing comment describes: attaching starts rotation, detaching stops it, and no handler ticks run while the row is off screen.

I am only changing the call names here. The null-safe adapter calls and the ordering relative to super stay as they are. Other binders or callers of the old methods probably need the same update, so I still need to search the project for them. A test should check that attach followed by detach leaves the binder unregistered from the fragment and auto-scroll off. It should also check that a second attach doesn't register the binder twice.